Several detail forms (causali contabili, voci di analisi, commesse edili, centri di responsabilità and probably others) each carry their own private copy of the same small GridBagLayout placement routine. The copies differ only in whether they take a column and width, and whether they leave a 10-pixel gap on the right. Any spacing or alignment tweak has to be repeated by hand in every form, and the copies can drift apart. I want one shared way of placing fields on these panels, with every form looking exactly as it does today.

In this class, `initComponents` builds the "Dettaglio" panel on a `GridBagLayout` through a private `aggiungi(JPanel, JComponent, x, y, w)`. That helper creates a fresh `GridBagConstraints` with gridx, gridy and gridwidth from its arguments, anchor WEST, fill HORIZONTAL and insets of 2 top, 10 left, 2 bottom, 0 right, then adds the component. `MyEdilCommesse` has a byte-for-byte copy of the same helper. `MyVociDiAnalisi` and `MyCentriDiresponsabilita` have a narrower variant that takes only a row. It fixes gridx at 0, leaves gridwidth at its default of 1, and uses a right inset of 10 instead of 0.

So the logic is duplicated, and the only real difference between the copies is the right inset, plus whether the caller picks the column and span. I plan to move it into the shared `Funzioni` class as one static method taking panel, component, x, y, width and a right inset. The left, top and bottom insets, anchor and fill stay as they are. Every form then calls `Funzioni.aggiungi` and drops its private copy along with the imports of `GridBagConstraints`, `Insets` and `JComponent`, which were only used there. `GridBagLayout` is still needed because each panel is still created with it.

I could have kept two overloads, one row-only with a right inset of 10 and one full form with 0. That would just move the accidental split into the utility class and keep the hidden difference alive. I could also have made the right inset a fixed value. That would visibly shift either the single-column forms or the multi-column ones. Passing the right inset explicitly makes each call site state its spacing. It costs a slightly longer argument list, which I accept.

Each call must map exactly onto its old one. Here every call passes a right inset of 0, with the same x, y and width as before. That includes the Descrizione label and field spanning 2 columns, `jLabelConto` at column 2, and `jLabelRegistro` alone in row 6. In the row-only forms each call becomes x 0, width 1, right inset 10. The width of 1 matches the old default gridwidth, so those layouts should not change either. The shared method must still create a new `GridBagConstraints` per call rather than reuse one. Otherwise constraint values would leak between components.

Beyond the four forms here, other forms probably carry the same helper and also need converting. I still need to check that `Funzioni` is reachable from each package, either by import or by being in the same package. I also need to confirm nothing else in these classes called the private `aggiungi`. The key listeners for F4, the focus listener on `jTextCommittente` and the preferred sizes all stay as they are.

A test should build a panel through the shared method and read back the constraints with `GridBagLayout.getConstraints`. It should check gridx, gridy, gridwidth, anchor WEST, fill HORIZONTAL and insets of 2, 10, 2 and the given right value, for both 0 and 10. At the form level, it is worth checking that `jTextDescrizione` in this frame still spans two columns and `jLabelConto` still sits at column 2, row 5. A quick visual check of each converted form would catch any argument that was swapped by mistake.